The alignment popup, and several other activities in the app, are full of noise the toolchain now flags: casts on view lookups that no longer need them, and extra final local copies made only so an anonymous Runnable can read a method parameter. The warnings bury real ones and make the UI code harder to read. This should be tidied across these classes without changing behaviour. The progress ring and the forward and reverse delta readouts must still update the same way, and the start and stop buttons must still reset the progress.

In the progress callback, AlignPopup copies value into a final progress local before posting a Runnable to m_handler, and the delta callback does the same with fwd and rev. Every lookup through getDialog().findViewById is then cast to CircularProgressBar or TextView. The Runnable copies are left over from the rule that anonymous classes could only capture explicitly final locals. Since Java 8, effectively final parameters can be captured directly. findViewById on Dialog and Activity is now generic, so its result is inferred from the assignment target, which makes the casts redundant.

I'll drop the copies and have the Runnables read value, fwd and rev directly. First I need to check that none of these parameters is reassigned anywhere in its method. If one is, capturing it won't compile. The casts on findViewById go in the popup, both DeviceSelectionActivity variants and DevicePairingActivity. The casts on inflater.inflate and on the View passed to onClick are a different case: they aren't on findViewById, so they stay. The (String) cast on getText() stays too. The trivial pinBytes local in convertPinToBytes can be folded into a direct return. All of this depends on compiling against an SDK where the generic findViewById exists, which I should still confirm in the build config. I'm not touching anything else, including the null checks and the odd wheelAlign line in the stop handler.

Behaviour should be identical. The Runnables still run on the handler's thread, guard against a null dialog and null views, and read the same values. A check should confirm that a progress update sets the bar to the reported value, that the delta callback writes rev to reverse_delta and fwd to forward_delta, and that the start and stop handlers set the progress to 1 and 0.